The video activity base class has an inner broadcast receiver with the generic name MyBroadCastReceiver, held in a field named to match. It only reacts to system volume-change broadcasts, but the name doesn't say so. Readers have to open the class to learn its purpose. Give the receiver and its field names that state what they listen for, with no change in behavior.

In BaseVideoActivity, registerVolumeReceiver builds an IntentFilter for "android.media.VOLUME_CHANGED_ACTION". It creates a MyBroadCastReceiver, stores it in the myBroadCastReceiver field and registers it. The receiver's onReceive just calls onMusicVolumeChanged. onDestroy calls super.onDestroy and then unregisters the receiver if the field is non-null. The only issue is naming: "MyBroadCastReceiver" says nothing about volume. I'll rename the class to VolumeChangeReceiver and the field to volumeChangeReceiver, keeping both together so the field's type and name stay consistent.

This is a pure rename. The filter action, the registration call, the null guard and the unregister order after super.onDestroy all stay the same. The inner class is package-private and non-static. I should search the project for any other references to MyBroadCastReceiver or the field, such as subclasses in the same package, and update them too. No new behavior needs testing. A build plus a quick check that volume changes still reach onMusicVolumeChanged, and that destroying the activity doesn't leak the receiver, is enough to confirm nothing moved.